The custom relative layout supplies its default colours through a hard-coded numeric resource id instead of a named resource. Such an id can point to the wrong colour, or to nothing, once resource ids are regenerated. The fallback colours should come from the named transparent colour resource.

NormetixCustomRelativeLayout reads its styled attributes by index. When the background, selected background or stroke colour is missing, it falls back to getResources().getColor(2131034282). That literal is a raw resource id. Nothing ties it to a named colour, so any change to the resource table can quietly break the defaults or make them wrong. I'm replacing it with R.color.transparent_default, which is what the literal is meant to be. Behaviour stays the same as long as that resource is the transparent default, and the compiler now checks the reference. I'm leaving the attribute indexes and the corner-radius branch alone.

The same literal shows up in the text view and frame layout, and other raw ids appear in the dialog, search view and round image view. Those are being fixed alongside this, and the dialog also needs its R import pointed at the app package. A quick test should inflate the layout with no colour attributes and check that all three colours equal the transparent_default value.